The library crawler thread and the helpers around it are hard to read and maintain. Parameters, locals and caught exceptions carry names like `i`, `l`, `l1`, `ai`, `flag`, `arraylist` and `crawltask` that say nothing about their role. Redundant casts clutter the code, and the thread priority is a bare number. I want the crawler, its directory visitor and the file watcher to read clearly, with names that describe what each value holds. Indexing, batching, flush timing and logging must behave exactly as they do now, so this is a cleanup with no functional change.

The crawler thread takes tasks from the library in `run`, and `crawl` marks each one started. It schedules a semaphore-backed progress task, times `crawlFile`, queues a `CleanIndexTask` and logs how long the crawl took and how many files it covered. `crawlDirectory` walks the tree with a `CrawlVisitor` that fills a batch and a one-element count array. `processBatch` preloads metadata, updates the store, and pushes metadata to the task queue in chunks. A chunk is flushed when it reaches 1024 items or when more than 10000 ms have passed since the last put. The logic is sound. The trouble is that almost every name is opaque (`l`, `l1`, `i`, `j`, `ai`, `flag`), so the start/end timestamps, the chunk size and the "task still held" wait loop can only be understood by tracing each variable.

The fix is renaming plus a few cosmetic cleanups, and nothing structural. I'll use `start`/`end`/`count` in `crawl`, `chunk`/`chunkSize`/`lastPut` in `processBatch`, `batch`/`batchSize`/`counts` in `crawlDirectory`, and `held` for the loop flag that spins while the current task's directory matches. Caught exceptions become `e`. I considered pulling out helpers or named constants for 16384, 1024 and 10000L. I'm holding off because that changes structure, and the batch size is duplicated in `CrawlVisitor`. Unifying it is worth doing separately, not mixed into a rename. `setPriority(1)` becomes `setPriority(MIN_PRIORITY)`, which is the same value in Java, so the scheduling hint does not change.

Some renames need care. Renaming the constructor parameter to `library` shadows the field, so the assignment must become `this.library = library`, or it assigns the parameter to itself and leaves the final field unassigned. The same applies to the `CrawlVisitor` constructor, whose parameters become `crawler`, `batch` and `counts`. I'll also drop the casts on `library.nextTask()` and on the metadata reader's `read` results. That only compiles if those methods already return `CrawlTask` and `FileMetadata`. It probably holds, and the compiler will tell me if it doesn't.

In `preloadMetadata` the result of `read` goes into a local that is never used. The call exists for its side effect of warming the metadata reader before `processBatch` reads the same entries again. I'll keep the call and drop the dead local, leaving the checks on `library.stopped` and `abortRequested` in the loop untouched. The raw `ArrayList` types in `processBatch` and `crawlDirectory` stay raw for now. Adding generics there touches `AddMetadataTask` and the visitor's `List` type, which is more than a naming pass should take on.

The same naming problem exists in the two collaborating classes, and I'll fix them together so the crawl path reads consistently. `CrawlVisitor` gets `name` and `attributes` in place of `path1` and `basicfileattributes`. `FileWatcher`'s JNotify callbacks get `wd`, `rootPath` and `name` instead of `i`, `s` and `s1`. `addWatch` gets `existing` and `id`, and the redundant `FileMetadata` casts in the callbacks go too. Log message text must stay byte-for-byte identical, since anyone grepping logs depends on it.

Since nothing should change behaviorally, a test should pin observable behavior rather than internals. Crawling a directory tree should return the same file count. Hidden directories starting with "." should still be skipped. A batch should still be processed once the visitor reaches 16384 entries, and metadata should still reach the task queue in chunks flushed once they reach the threshold, with a final partial chunk flushed. An abort requested mid-crawl should still stop the walk and make `processBatch` return 0. The crawler thread should still be a daemon at minimum priority.